Several fragments set view visibility with bare integers, writing setVisibility(8) and setVisibility(0). In RetailDetailListFragment this happens for the profile title and card, the lead card, the card details, the empty text, the list title and the user list. A reader has to remember that 8 means hidden and 0 means shown, and one fragment even carries a comment explaining that. Please make these calls say what they mean by using the named visibility constants. Behaviour must stay exactly the same: every view that is hidden or shown today should still be hidden or shown in the same cases.

Right now RetailDetailListFragment toggles its views with setVisibility(8) and setVisibility(0). On the TL path, when postnTypeCode equals UserRole.TL.name(), the profile title and profile card get 8. Otherwise they get 0. Later branches switch between the lead card and the profile card, reveal cardDetails inside the profile card, and flip emptyText, listTitle and userList in showNoUserFound, in the success handler and in the error path. The code does what it should, but the numbers make a reader work it out. Is 8 INVISIBLE or GONE? The literal can't tell you. The other fragments changing alongside this one, CaListFragment2, BookingGfDetailFragment and GfMtdDetailsFragment2, follow the same pattern. BookingGfDetailFragment even has a comment noting that 8 is View.GONE and 0 is View.VISIBLE, so the literals clearly already trip people up.

The cause is only readability. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its constant changes nothing at runtime. I'll map 8 to View.GONE and 0 to View.VISIBLE, never View.INVISIBLE. INVISIBLE still reserves layout space, which would shift the cards and lists around. This file doesn't appear to use 4 anywhere, so no third constant comes into play. View is already referenced in the file through locals such as leadCard and findViewById, so the import should probably already be there. I'll confirm that when I edit.

I could go further. One option is a small helper, say a show/hide extension. Another is pulling the repeated paired toggles of emptyText, listTitle and userList into one method. I'm deliberately not doing either here. The goal is a mechanical, reviewable change that keeps logic identical, and showNoUserFound already exists as the one shared path. Restructuring the branches, such as the TL check, the blank-name fallback or the filter that can empty the list, would mix behaviour risk into what should be a pure rename.

There are edge cases to keep intact even though I'm not touching logic. Several calls are guarded by null checks: leadCard, profileCard, and the findViewById result for cardDetails. Those guards stay exactly as they are. The casts to TextView, CardView and RecyclerView stay too. In the filtered-list branch, an empty arrayList still goes to showNoUserFound. In the later branch where user_details5 is null or empty, emptyText is still shown and listTitle hidden before the early return. The error handler still shows emptyText inside its try/catch. I have to be careful not to swap a 0 and an 8 while editing. That is the only real way this change can go wrong, so I'll check every replaced call against the value it had.

The same substitution belongs in the sibling fragments. In CaListFragment2 that covers the profile card, profile label, login-only card and empty message. In BookingGfDetailFragment it covers the default header, detail card, card indicator, empty text, opportunity list and list title. In GfMtdDetailsFragment2 it covers the user-details label and card and the login-only layout. Other fragments probably carry the same literals and should get a quick search for setVisibility( followed by a digit. The explanatory comment in BookingGfDetailFragment is redundant once the constants are in place, and it could be dropped in a later cleanup.

Since the values are identical, a test should confirm that behaviour didn't move, not check anything new. For a TL user, the profile title and card should be GONE, and VISIBLE for any other role. showNoUserFound should leave emptyText VISIBLE and listTitle and userList GONE. A non-empty filtered result should leave emptyText GONE and the list and title VISIBLE. A failure should leave emptyText VISIBLE. Asserting against View.GONE and View.VISIBLE rather than raw numbers also keeps the tests readable.